Saving a set of view filters writes each filter's department, group, type, user and custom category rows before the filter's own row exists, because the main rows are only written when the batch runs at the end. If anything fails partway, the rows already written stay behind. Reading filters back keys them by view filter id alone, so two users' filters with the same id overwrite each other and rows are lost. A non-numeric view filter id also aborts a load. Filters should be saved in a consistent order, and a failed save should be undone. Every row read should be kept, and loads should tolerate non-numeric ids.

In the insert path I bind each filter's columns and call addBatch inside the loop over the set. In the same iteration I call the child DAOs through getDatabaseDaoFactory(): insertDepartmentIds, insertGroupIds, insertTypeIds, insertTempoUserIds, insertCustomCategoryIds and the others. ps.executeBatch() only runs after the loop ends. So every child row reaches the database before any main row does. If the child tables reference the main table, which is probably the case, that fails outright. Even if they don't, an error in the batch leaves orphaned child rows.

My fix splits the work. The first loop binds the main rows and adds them to the batch. Then executeBatch runs, and rowsInserted still gets one update count per filter. A second pass over set.getAllIter() then writes the child rows for each filter. I also considered executing each main row on its own before its children. That gives up batching, though, and the comment already promises per-filter update counts from a single batch, so two passes keep that contract. The second pass relies on getAllIter giving the same filters again. I only need the same set of filters, not a particular order, since the children are keyed by user id and view filter id.

A failure in either pass now has to undo what was already written. In the catch block I call DatabaseContext.setRollback(Boolean.TRUE) before throwing the DatabaseException, so the surrounding transaction is rolled back instead of committed. I still need to check that every caller of this insert runs inside a DatabaseContext that honours that flag.

On the read side, find adds each filter to the set under local.getViewFilterId(). The per-user grouping method does the same, and load puts rows into the map under that same key. View filter ids are only unique per user, so a result spanning users silently drops the earlier row. I'll key by the user id, a comma, and the view filter id in all three places, so every row read is kept. I'll also update the load javadoc to say the key matches find. This changes the key format that callers see. Any code that looks filters up in these sets or maps by bare view filter id still needs a look and probably has to build the composite key too.

load also tracks the highest numeric id with Integer.parseInt. Today a non-numeric id throws, which turns into a DatabaseException and leaves a half-filled map. I'll wrap the parse in a catch for NumberFormatException so such rows are still loaded but don't count toward the highest id. It still returns 0 when no row has a numeric id. The find path already has a try block after adding to the set, which is probably doing the same kind of parsing, so load now behaves like it.

Tests should cover five things. First, inserting a set of filters with child lists leaves both the main and child rows present, with no child row before its main row. Second, rowsInserted has one entry per filter. Third, a failure during the child inserts sets the rollback flag and leaves no rows after the transaction ends. Fourth, find and load over two users sharing a view filter id return both filters under distinct keys. Fifth, load over rows mixing numeric and non-numeric ids returns all rows and the highest numeric id.